When saving an image fails, for example because the target file cannot be written, the app still shows its "saved" toast, so the user believes the image was stored when it wasn't. The confirmation should appear only after the file has actually been written and the media scan broadcast sent.

In Activity_Image, both the save-button handler and saveImageRek open a FileOutputStream inside a try, compress the bitmap, broadcast the media scan intent, and swallow any exception with printStackTrace. custom_toast() runs after both try blocks regardless of outcome, so a failed write still confirms success. I'll move custom_toast() inside the inner try, right after sendBroadcast, so an exception skips it. I could track a success flag and check it afterwards, but putting the call inside the try keeps the control flow obvious. While I'm there, I'll switch the streams to try-with-resources so they close even when opening succeeds and compress or flush throws. The explicit close() inside the try becomes redundant but harmless. The rename-style save near line 360 gets the same resource handling.

For the test, after the normal save in Activity_ImageTest I'll record ShadowToast.shownToastCount(), then create a directory at the saved file's path so that opening the stream fails. Then I'll click the save button again, call saveImageRek() directly, delete the directory, and assert that the toast count hasn't changed. The existing JPEG header and scan-broadcast checks stay as they are.